Layout references across the app point at a class named LayoutIds2, an unclear name that sits beside the other resource-id holders like Ids, Drawables and AnimIds. All callers should use one plainly named layout-id class, so the naming is consistent and no stray suffixed holder is left around.

SpinnerIconAdapter imports com.brasato.sneeze.LayoutIds2. It uses LayoutIds2.weatherSpinnerItem twice: once as the row resource passed to the ArrayAdapter super constructor, and once when inflating a fresh row in getView while convertView is null. Many other classes depend on the same holder in the same way. PollenAdapter and PollenListAdapter use it, and so do activities such as About, BootStrap, StartActivity, Help and OverviewStatistics, which calls it by its fully qualified name. The plan is a straight rename of the holder to LayoutIds. No constant changes its name and nothing changes how it behaves.

I could keep LayoutIds2 as an alias pointing to LayoutIds, but that would leave two names in use for the same thing. Updating every caller in the same change is cleaner. The LayoutIds class itself still needs a look to confirm it carries every field these callers read: weatherSpinnerItem, pollen_list_item, pollenItem, start, splash and the others. Compiling the project is the main check. A quick smoke test should confirm the weather spinner and pollen lists still inflate their rows.